The create-text screen no longer builds because the shared create-fragment base and the text view model have changed their contracts. The text screen needs to match them again, so it still lists its input field and validates the trimmed text exactly as before.

Right now `CreateTextFragment` overrides `editTexts` as a property whose getter returns a fresh list holding `layoutBinding.etInputText`. `subscribe` calls `viewModel.validateText` with a named argument `input`. The base fragment now expects edit texts through an overridable `getEditTexts()` function instead of a property. The view model's parameter is now called `mText`, a name I find unclear but have to match. So both the override and the named argument fail to compile.

I'll override `getEditTexts()` as an expression function returning the same one-element list. It is still built on each call and still needs `layoutBinding`, so it is only valid after `createContentView`. I'll keep a named argument, renamed to `mText`, rather than go positional, since it makes the trimmed text's role clear. The messenger, URL, Spotify and vCard fragments already make the same override change, and any other subclasses probably still need a look.

A test should pin two things. After the view is created, `getEditTexts()` returns exactly `etInputText`. `subscribe` passes the trimmed input to `validateText`.